The feedback tag list uses the wrong row holders. The sub-tag row comes back as a RentalExpertInfoEvent and the chip row as a LoginViewModel. Neither type has anything to do with feedback tags. Each row type should get a holder that shows its tag properly: the chip row toggles the tag and reports the selection, and the sub-tag row lists the tag's sub-tags.

Right now onCreateViewHolder in FeedbackTagAdapter inflates custom_list_layout for viewType 1 and item_chip for viewType 0. It then wraps those views in RentalExpertInfoEvent and LoginViewModel. The adapter is declared over BaseFieldUiModel, so whatever it returns has to be a BaseFieldUiModel that can bind a FeedbackTagModel. Those two classes are unrelated to tags. The fix is to return holders made for these rows. ChipTagHolder finds R.id.checkbox in the view, sets the text and checked state from the tag, and on click updates isChecked and calls listener.onTagSelected with the adapter position and view type. SubTagListHolder adds a RecyclerView with a FlexboxLayoutManager to the row and sets a TagAdapter over getTagDetails() on bind.

The viewType 2 edit-text branch stays as it is. Unknown types still return null, which probably needs a look separately. SubTagListHolder casts itemView to ViewGroup, so the root of custom_list_layout has to be a ViewGroup. item_chip has to contain a view with id checkbox. A click on the chip checks the listener for null before calling it. A test should pin down three things: the holder type returned for each viewType, that clicking a chip flips isChecked and reports the new state, and that the sub-tag row shows one item per entry in getTagDetails().